The render component tests build their dependency provider from a throwaway lambda. They only check that the details object exists. So nothing confirms that the provider handed to the component is the one its details actually carry. The tests should use the app's real provider and check that it gets passed through.

Right now handsOutItsObjects passes a lambda returning "deps" as the DependencyProvider. For details it only asserts assertNotNull. That would pass even if the component built its own provider or dropped ours. The commands check already uses assertSame(deps, commands.values.get(0)), so the details object is the odd one out. I want it held to the same standard: assertSame(deps, details.values.get(0)). I'm assuming index 0 is where details stores the provider, as it is for commands. That still needs a look in the details class.

I'm also replacing the lambda with app.installReferrer, so the test feeds the component what the app graph really supplies. The same swap probably belongs wherever tests hand-roll this provider. The screen component test and the provider factory test look like candidates, and they would move to an AppComponent's installReferrer too. The other asserts on graph, commands, info and scope are left alone.